With the Daruma ECF, asking for the fiscal memory's simplified reading or the MFD as a file does not end up in the files the PAF menu names. Both readings should land in those menu-named files, with content, so the PAF can hand them over as expected.

In the Daruma controller, emitirLMFS is called with a start, an end and a flag. In the new test the flag is true, which asks for the reading as a file. gerarArquivoMFD is called with a start and an end. Today the output of these calls probably goes wherever the Daruma driver writes by default, or under a name the driver picks, and not to PAFECF.ARQ_LMFS and PAFECF.ARQ_MFD, the paths the menu shows the user. The likely fix is to point the driver's output at those constants, or to move or copy its file there after the call succeeds. The exact place the driver writes still needs a look in the driver code.

The test should delete ARQ_LMFS before the call, so an old file from an earlier run cannot make it pass. Then it asserts that emitirLMFS("0001", "0002", true) returns true and that ARQ_LMFS has a non-zero length. It does the same for gerarArquivoMFD("000001", "000009") and ARQ_MFD. ARQ_MFD is not deleted first. Deleting it too would make that check just as strict, so it may be worth doing. The job comment, Job 115, ties the test to the menu entry.